The text-level element classes, such as the one holding text:string-value with an optional text:outline-level, are still built on the older DocumentElement base. That base reads and writes through the formula package's MarkupReader and MarkupWriter. Sibling element classes are moving to ElementBase2, which uses the System.Xml XmlReader and XmlWriter types. While this class stays on the old base, it cannot be read or written by the same pipeline as its siblings. It should run on the new base and reader/writer types, and it should keep its current parsing and serialization behavior.

This class keeps two fields. The text:string-value attribute is stored as the raw string, and the outline level is a long that starts at 4294967295L (UNSET_LEVEL). readElement takes the element name, reads the attributes, and returns to the element node before the empty-element check. readAttributes skips xmlns declarations and looks each remaining attribute up in ATTRIBUTE_NAMES through getQualifiedName. Child content is read past and dropped. writeElement always writes the string value and writes the level only when it is set. The class extends DocumentElement and overrides readElement, onBegin, onEnd and writeElement, and it has a constructor that takes a MarkupReader.

The reason for the change is that the sibling classes (TextIdElement, TextIdLevelElement, FixedTextElement, SortKey) are all moving from DocumentElement to ElementBase2 with XmlReader and XmlWriter. This class has the same shape, so it should move with them. Leaving it on the old base would need an adapter between the two reader models, and that would be more code than a direct port. The simplest correct approach is to mirror what the siblings do: switch the imports, change the superclass, change the reader and writer parameter types in readElement, readAttributes, the constructor and writeElement, and rename the hooks. onBegin becomes initCallbacks, onEnd becomes finish, and the attribute lookup calls getAttributeName in place of getQualifiedName. The hooks are empty here, so renaming them changes no behavior. ValueConverter stays in the formula package and is still imported from there.

One thing to check is that getAttributeName on ElementBase2 returns the same prefixed form ("text:string-value", "text:outline-level") that ATTRIBUTE_NAMES holds. If it returns something else, every attribute would silently fall through the switch. I also need to confirm that XmlReader provides moveToNextAttribute, getPrefix, getValue, moveToElement and isEmptyElement with the same meanings, and that XmlWriter's writeStartElement accepts a null namespace. reset must still set the level back to UNSET_LEVEL and must still leave the string value alone.

A test should round-trip an element that has a string value and a level, and one that has only a string value. For the second, the level should stay UNSET and no outline-level attribute should be written. The test should also cover an empty element and an element with child text, and check that the reader ends up positioned after the element in each case.